The data binding classes compare variable ids against bare integer literals, such as 8 for the navigator in the home fragment binding. If the generated BR id table gets renumbered, setVariable and notifyPropertyChanged quietly match the wrong variable or none at all. Bindings should follow the BR ids by name.

Today FragmentHomeBindingImpl.setVariable accepts the navigator only when variableId equals 8, and setNavigator calls notifyPropertyChanged(8). That only works while BR happens to give navigator the value 8. Adding or removing a bindable variable anywhere in the module can shift the numbering. Then setVariable hands the navigator to the else branch, and property-change notifications go out under some other variable's id. The compiler flags none of it. The same pattern holds in the other binding impls: url 11, item 6, name 16, handler 1, viewModel 17. I'm fixing them together, and a few comments that mention the raw numbers may need updating.

The fix is to import com.dalberia.handhealthy.BR and use BR.navigator in both places. I'm not adding local constants, because a copied number goes stale in the same way. Behavior is unchanged while the values still match. A test should call setVariable(BR.navigator, navigator) and check it returns true and stores the navigator. It should also check that an unrelated BR id returns false.